The validation screen's state observer no longer matches the binding it uses. The binding's result container and per-field status icons now go by different names, so the loading and result branches point at fields that no longer exist. Until this is fixed, the observer will not build, and the screen cannot hide its result area while loading or show a pass or fail icon per field. The loading and result states should work as before. Each check (national code, birth date, name, mobile number, sheba and card number) should still land on its own icon.

Right now `ValidationStateObserver` branches on the state's ordinal. On ordinal 0 it hides `resultLayout`, the subtitle and the title, then calls `setLoading(Boolean.TRUE)`. On ordinal 2 it hides the same three views and clears loading. It then reads six `ImageView`s off `validationFragment.binding` and passes each to `ValidationFragment.setStatusIcon` with a flag from `ValidationResultResponseModel.Data`. Those six are `nationalCodeImage`, `birthDateImg`, `firstNameImg`, `phoneNumberImg`, `shebaImg` and `cardNumberImg`. The logic is fine. The problem is only that these field names are no longer what the binding exposes.

The binding now offers `root` for the container and a set of generic icon slots: `checkIcon`, `startIcon`, `endIcon`, `overlayIcon`, `closeIcon` and `errorIcon`. I can't just look up a field with the same meaning. I have to fix a mapping and keep it in the same order the checks already run. National code goes to `checkIcon`, birth date to `startIcon`, and the combined first- and last-name result to `endIcon`. Mobile number goes to `overlayIcon`, sheba to `closeIcon`, and card number to `errorIcon`. These names say nothing about which field they show. So the mapping has to agree with where each slot sits in the layout, or a correct flag will show up next to the wrong row. I need to check that against the layout before settling it.

I'll keep the change to field access and not rework the observer. The null handling around each `Data` read stays as it is. So does passing the raw `Boolean` for the mobile number, which `setStatusIcon` treats like false when null. The same goes for the rule that a name is valid only when both `first_name` and `last_name` are true. Wrapping the generic slots in local aliases or a helper on the fragment would add indirection for no gain. The local variables already carry the field meaning (`birthDateImg`, `shebaImg` and so on), so I'll keep those names. They are now the only thing in this file that says which icon is which.

The container is the part I need to be careful about. Swapping `resultLayout` for `binding.root` means the loading and result branches call `setVisible(root, false)`. If `root` is the whole fragment view and not just the result block, this would hide everything, spinner included. That needs a look in the layout before I rely on it. The name-check line also calls `resultResponse.getData()` directly, even though the lines around it guard against null. I won't change that here, but it deserves a separate look.

Other parts move with this. `BindingAdapters.setVisible` comes from `app.ui.binding.BindingAdapters`. A new `ui.UiUtils` extends that class so the follow-request lists can keep using their old name for the commodity unit and style helpers. So this file's import of `BindingAdapters` should already resolve, and nothing in UiUtils affects it. The binding class and its layout change alongside this file. Any other place that still reads the old icon or `resultLayout` names will need the same treatment, so I'll search for them.

A test should drive ordinal 2 with a response where every field has a different value. It should then check that each slot (`checkIcon`, `startIcon`, `endIcon`, `overlayIcon`, `closeIcon`, `errorIcon`) gets the status for its own field. It should also confirm that a null mobile flag shows as invalid, and that the name icon is valid only when both name parts are true. A second case should drive ordinal 0 and check that loading is on and the title, subtitle and result container are hidden.